Pressing or releasing a key at the moment the splash countdown reaches zero can reach the game before it exists, which can crash the canvas. Key input should be ignored until the game has been created and the splash has fully finished.

Right now `keyPressed` and `keyReleased` return early only while `countdown > 0`, and otherwise call `game.pressKey` or `game.releaseKey`. The documented assumption is that the game exists once the countdown hits zero. But the run thread probably creates `game` while the countdown sits at zero and only afterwards steps it to -1. A key event arriving in that window passes the guard with `game` possibly still null. I'll tighten both guards to `countdown >= 0`, so input flows only after the countdown has gone negative. That is the point where creation has finished.

A null check on `game` would also stop the crash. I prefer to keep the countdown as the single gate, and to make its meaning match the order the run thread actually follows. That run-loop order still needs a look to confirm it. Both handlers must change together. The constructor comment and the keyPressed comment also need updating, so they say input starts after zero has passed.

One edge case is a key pressed at zero and released after -1. That delivers a release with no matching press, so `releaseKey` should tolerate it. A test should pin down three things: a key event at countdown 0 is dropped, one at -1 is forwarded, and no event touches a null game.